When the network connection fails, the HTTP request helper throws an IOException. The callers expect a response with the "no network" code of 4936 instead. Failed connections should come back as that response, so offline handling works with a real failed connection and not only with a hand-built fake.

Right now `request` opens an `HttpURLConnection`, reads the whole body, and returns a map with "code", "result" and "header". If the connection itself fails, for example because nothing is listening on the port, the IOException goes straight to the caller. The only guaranteed handling is `conn.disconnect()` in the finally block. Callers read code 4936 as "no network", but nothing produces that code on a real failure. The existing offline test only passes because it builds a map with 4936 by hand. I'll catch IOException inside the try and return the same map shape with a named constant, `NETWORK_ERROR`. The body is an empty stream and the header map is empty, so consumers can still read "result" and "header" without null checks. I'm keeping this in `request` rather than in each caller, so every path gets it. The finally block still disconnects. The signature still declares IOException, probably because the `new URL(url).openConnection()` calls sit before the try.

The test should hit a real closed port. It binds a ServerSocket on port 0, closes it, and sends a request through `NetworkBundleUtils.httpGet2` to that port on the endpoint's host. That checks that `parseResponse` receives the no-network code from a real failed connection.